The URI holder for the personal resources table in `NoteProviderUris` is called `Resources2`. The name is confusing. It suggests a second or newer version of something, and it does not match its siblings such as `LinkedResources`, `ResourceAppData`, `Notes` and `Tags`. Every caller that reads or writes resource rows has to use this odd name: sync writing, cache cleaning, media parsing, the note view and the tests. The holder should be reachable as `NoteProviderUris.Resources`, and all usages should move to it. Behaviour must stay exactly the same: same URIs, same tables, same rows touched.

In the sync writer, every operation on personal resource rows goes through `NoteProviderUris.Resources2`. That covers renaming `note_guid` after a note's guid changes, applying updated resource content values, deleting a resource row by guid alongside its app data and search entries, and the two bulk-insert batches that write `attrs`. It also covers `updateResource`. That function reads `usn` and `dirty` for the old guid, updates the row, and in its recovery path looks the row up by the new guid and updates that instead. The calls go through `syncStateProvider`, `noteProvider` and `notebookProvider`, but they all address the table through `Resources2.resources`, either directly or with a guid appended.

Nothing here is broken at runtime. The problem is the name. `Resources2` sits next to `LinkedResources` and `ResourceAppData`, and it reads like a leftover second variant, not the one canonical holder for the personal resources table. I want the plain `Resources` name so the pairing with `LinkedResources` is obvious. That pairing matters in places like `ClientUtils` and `NoteViewFragment`, which choose between the two on a `linked` flag.

One option is to keep `Resources2` as a deprecated alias beside a new `Resources`. That would let call sites migrate gradually, but the project would then carry two names for one thing, and every caller is inside the project anyway. A straight rename of the holder plus every usage is cleaner. The holder exposes at least three members that callers rely on: `resources`, `CONTENT_URI` and `uri`. All three must keep their names and values under the new holder. I still need to confirm that `NoteProviderUris` has no existing `Resources` member that would clash, and that the URI strings themselves do not change. The provider's matching probably depends on the path, not on the Kotlin or Java identifier, so routing should be unaffected as long as only the identifier moves.

The edge cases are the composed URIs. `Uri.withAppendedPath(..., guid)` and `Uri.parse(uri + "/" + guid)` must produce exactly what they produce today, and so must the test's `res-e/data` path for the binary data stream. If the rename only touches the identifier, these stay identical. Where code uses `uri` rather than `resources` or `CONTENT_URI`, I need to check that the same member is still referenced after the rename, not a neighbouring one.

Beyond this file, the rename reaches `EnmlMediaParser`, `NoteCacheCleaner`, `ClientUtils`, `FileHelper`, `NoteViewFragment`, `SyncService`, and the tests `EvernoteServiceTest` and `SyncServiceTest`. There are probably more call sites elsewhere. A project-wide search for `Resources2` after the change should come back empty, and the compiler will flag any usage I miss, since the old name stops existing.

For tests, the existing ones already exercise the renamed path. `SyncServiceTest` reads `mime` back through `Resources2.resources` for a synced note. `EvernoteServiceTest` writes data through an appended `res-e/data` URI. Both should keep passing unchanged apart from the identifier. It would also help to assert that `NoteProviderUris.Resources.resources`, with a guid appended, still resolves to the `resources` table row that a direct database insert created. That pins down that the rename did not alter the URI authority or path.